When the ball moves fast, its trail should be spread evenly along the stretch it covered in that frame, from where it was to where it is now. Otherwise the trail looks gappy or bunched at the ball. No test pins this down today, so a change to how segments are placed could break it without anyone noticing. A regression test is wanted.

The existing tests in HoleRulesTest drive the ball with HoleTest.aim and g.ball.adjustAim, step it, and check where it ends up. None of them looks at the trail. I want a test that inspects the ball's trailSegments array of TrailFader objects, reading it through HoleTest.get the way the aim direction is read. Segments may already be showing from setup, so I first set every segment node to invisible. Then I aim, remember the ball position, and run a single g.ball.update of 0.0625. At speed 63 I expect a burst of 3 plus 1 segments. The k-th one should sit k/4 of the span back from the new position, so segment 0 is at the ball and segment 3 is three quarters of the way back toward the start.

For each of the four segments I check that it is visible. I also check its distance to the new position and its distance to the old one, each within 0.01. Checking both distances, not just one, makes sure the point really lies on the line between the two positions and not somewhere off to the side. A small distance helper built on Vector3.difference and length keeps those checks readable. Finally I assert that segment 4 stays hidden, so that the burst is exactly four and does not spill over. This change only adds the test; the placement code itself stays as it is.